The SDK's singleton accessor is being renamed from `instance()` to `getInstance()`, so that the public entry point reads like other Android singletons. Every caller still uses the old name and will not compile once the rename lands. This includes the leaderboard screen fragment, the leaderboard client, the activities, the badge popup helper and the tests. All of them need to reach the SDK through `getInstance()` and behave exactly as before: the same leaderboard ids for each board type, the same user id, and the same theme.

In the leaderboard fragment, the SDK object is reached in several places through `SelriVioSDK.Companion.instance()`. It picks the leaderboard id by `leaderboardType`: monthly, weekly and ELO each get their own id, and any other type falls back to the lifetime id for `gameVariant`. It passes `userId()!!` into `LeaderboardAdapter`, and in `onCreateView` it reads the theme from `clientCallback.sdkTheme()`. None of that logic is wrong. The only problem is that the accessor it relies on is being renamed to `getInstance()`, so each of these calls has to follow.

I could keep a deprecated `instance()` that forwards to the new name, so that nothing has to change at once. But the call sites inside the project are few and easy to find. Moving them all now leaves one name in use and avoids a long stretch where both names exist. In this file I keep the explicit `Companion` qualifier as it stands, since the other files reach the same accessor without it and both forms resolve to the same call. The rename must not change behaviour. The `when` branches and the `else` fallback stay as they are. The non-null assertion on `userId()` also stays, so a signed-out user still fails at that point just as it does today.

The same rename also runs through `LeaderboardClient`, `LeaderboardActivity`, `ProfileActivityV2`, `BadgePopupHelper` and `SocialScreensTest`. Any other caller of `instance()` in the project probably needs a search too, including any consumer app code. For tests, compiling the module is the first check. Beyond that, I want a test showing that `getInstance()` after `initialize` gives the same client and callbacks the screens used before. I also want the leaderboard screens to still pick the right board id for each tab, with the lifetime id as the fallback.